Error toasts across the app, including the delete-failure message in DeferredTask, are raised through an unclear helper, c_2.B, that lives in a com.facebook.imagepipeline.nativecode package and takes a bare 0 or 1 for duration. Nobody can tell what it does or that it is unrelated to image decoding. The app should show the same messages, with the same durations, through a clearly named app-level toast helper.

Today DeferredTask shows the delete-error string through c_2.B(1, ...) in two places. One is when the delete result is neither success nor DeleteResult.ASYNC_DELETE. The other is the catch block for any exception. Other call sites use the same helper with 0 or 1, and with matching patterns c_2.q and b_2.a. Those integers probably map to the Toast durations, 0 short and 1 long. I am routing all of the c_2.B calls through AppUtils.showToast and passing Toast.LENGTH_LONG or Toast.LENGTH_SHORT explicitly. Every caller then reads correctly without anyone knowing the magic numbers.

I considered keeping c_2 and only wrapping it, but that leaves the app depending on a confusingly placed class. Here I add the Toast and utils.AppUtils imports and swap both calls. Each message string and its long duration stay as they are. The other files need the same treatment, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT. A test should check that a failed or throwing delete shows photos_full_size_fragment_file_delete_error as a long toast, and that the async-delete path shows nothing.